The item adapters toggle view visibility and set text through view-holder calls with unclear short names (`t`, `N`), which makes bind code hard to read and ties it to an odd API. They should use the adapter library's readable helpers, with no change in what users see.

In this adapter, `convert` shows or hides `iaod_complete_service_tv` and `iaod_to_detail_tv` by calling `helper.t(id, boolean)`. When status is 0, the complete-service button is hidden for source 1 and shown for other sources. It is hidden for any other status. The detail link shows only when `reservationStatus == 1`. The name `t` says nothing about what it does. The same pattern, along with `N` for setting text, appears across many sibling adapters, so I'm renaming every call site to `setGone` and `setText`. I'm not adding a wrapper, because the library already provides these methods.

The risk is the meaning of the boolean. Existing callers pass true to show a view, for example the no-address layout when `userAddrId == 0`. I still need to check that `setGone` in our library version reads true as visible and false as gone, and does not invert it. If it does invert it, every argument must be flipped. A quick UI check should confirm both buttons appear only in the cases described above.